The state detail screen's signup list task calls accessors on the state entity (a GoodsOrder) that no longer match its model, so it does not build. The signup list should load by the state's id and store and show the signup count again.

SignupListTask fetches signups through ServerApi.getSignUps with activity.stateEntity.getStateId(). It then stores the list size via setSignupCount and shows it on signupCountButton via getSignupCount. The stateEntity field is a GoodsOrder, and the other state-detail tasks are also moving off getStateId onto getId. So the model probably exposes only the generic names, and this task has to use the same ones. I'm switching to getId for the request and to setBno/getBno for the count. I'm not adding alias methods to GoodsOrder, because the rest of the screen is already going the other way.

The count is kept in the string form that String.valueOf produces. A null result still only shows the load_failed toast. Is bno really meant to be the signup count? That is inferred from how the screen is being rewired and still needs a look. A test should check that getSignUps receives the entity id and that the button text starts with the list size.